The checksum routine in GameCanvasBase crashes the first time it runs. It builds its lookup table from an empty string, and reading the first character of that string throws. Any code path that needs a checksum fails. The routine should fill its table with the standard CRC-32 values (polynomial 0xEDB88320) and go on to compute checksums normally.

Right now, when `crcTable` is null, the routine takes `source = ""` and sizes `tableBytes` with `"".charAt(0)`. That call throws after `crcTable` has already been set to an empty `int[256]`, before the table is filled. Even without the throw, the unpacking loop would run over an empty source and leave `tableBytes` without any data. The later loop packs four bytes at a time into 256 ints, and it would have nothing real to pack. So the table cannot be built from that path. I'll drop the packed-string decoding and compute the standard reflected CRC-32 table directly. For each of the 256 indices, I shift right eight times and XOR with 0xEDB88320 whenever the low bit is set. This is short and deterministic, and it needs no embedded data.

The shift has to be the unsigned `>>>`. With a signed shift, entries that have the top bit set would pick up extra sign bits and come out wrong. The starting value -1269336406, the lazy static caching in `crcTable` and the per-byte loop over `end` all stay as they are. A test should check the finished table against a known reference CRC-32 table, and check that calling the routine twice gives the same result without throwing.